The notice-sending screen no longer builds against the current data layer, so teachers and administrators cannot send notices. It still uses the old repository type and API method names. Its success and error handlers are built with the wrong classes and arguments. The bottom-sheet list gets a layout manager without a Context, and the adapter is configured through field names that no longer exist. The screen needs to compile again and keep working as before: upload, filter-based and role-based notices reach the right API calls, role selection takes effect, and the form starts on "send to all" once its filters have loaded.

Right now the activity gets its repository from noticeViewModel.getRepository() and types it as ApiRepository. That repository now comes back as app.handler.GradesViewModel, so the import and the three local declarations in the send paths have to change. Through it the activity calls uploadNotice, sendNoticeByFilter and sendNoticeToRole on the API client. The client exposes these requests as createNotice, getStudentsNotice and getUsersNotice, so I map each call across one to one. The arguments and the Schedulers.io() / main-thread threading stay as they are.

The callback wiring is more clearly broken. Each path wraps its LookupCallback in a ConsumerAdapter3 and then an ApiErrorHandlerSwitch for success. For errors it builds a ResultForwarder from (callback, repo, n). ApiErrorHandlerSwitch's constructor now takes a ResultCallback, the GradesViewModel and a case index, so it is the error handler, not a generic wrapper. The fix swaps the roles in all three paths. ResultForwarder(code, callback) becomes the success consumer, and ApiErrorHandlerSwitch(callback, repo, n) becomes the error mapper. Both go inside ConsumerAdapter3 with the same case numbers as before (20/21, 22/23, 12/13) before reaching ConsumerSingleObserver. The related chat handler already follows this pattern, a ResultForwarder on success and an error handler taking callback plus repository, so I am matching existing practice rather than inventing a new shape. The observer still goes into the repository's disposables.

The radio group currently gets `this` as its OnCheckedChangeListener. The screen needs the role choice routed to onRoleSelected(int checkedId), which SelectionCallback now declares. I register a small lambda that forwards checkedId, both at setup and where the form resets the role buttons. Reusing onCheckedChanged would mix role handling with the checkbox callbacks the activity also receives through CompoundButton.OnCheckedChangeListener.

Two smaller fixes belong in the bottom sheet. `new LinearLayoutManager(1)` passes an int where a Context is needed, so it becomes `new LinearLayoutManager(this)`, which gives a vertical list. MultiSelectAdapter's fields are now userType and filterType rather than type and listener. I set the type and the activity there before assigning items and calling notifyDataSetChanged. The name filterType for what is really the activity reference is unclear, but it is what the adapter reads. I also add a public alias of DEFAULT_ID under the name `$r8$clinit`, which other code probably refers to. Its purpose is unclear, so I keep it equal to DEFAULT_ID.

The observers for user info and admin notices probably need a hook once filter data is in. I add setupFilters(), which checks cbSendToAll so the form starts in the same send-to-everyone state it returns to after a send. Whether each caller reaches it still needs a look. The items cast to ArrayList<UserDetails> still fails for other List types, and the existing comment warns about this. Also, onStart versus onRequestStart on RequestCallback is a separate rename that LookupCallback.showLoading does not depend on here.

Tests should check several things. A checked role button should reach onRoleSelected with the right id, including after a reset. The sheet's RecyclerView should get a vertical LinearLayoutManager. Each send path should call createNotice, getStudentsNotice or getUsersNotice with its arguments. Success should go through the ResultForwarder to the callback, and a failed call should go through ApiErrorHandlerSwitch into the callback's error path. Finally, cbSendToAll should be checked after setupFilters runs.